The horizontal book row for layout mag_doc_single_book_h_new binds no variables and exposes only its root view. Because of this, the horizontal book adapter in dalrevo.adapter can't give the row a book or reach its root through a typed binding. The row should carry its book and root like the other book rows, so the adapter compiles and works.

Right now BookItemBinding13 extends ViewDataBinding directly and passes only the component, the root and 0 local fields to super. It has no book field and no setter, so nothing a Kotlin adapter could read as binding.book or binding.rootLayout. The purchased row has the same gap. There I'm adding HorizontalPurchasedBookBinding, which holds rootLayout and a DalreVoBookPurchased. For symmetry, this row gets a matching abstract base, HorizontalBookItemBinding. It exposes rootLayout as a public final View, mBook as a BookItem, an abstract setBook and a getBook.

BookItemBinding13 then extends that base and hands root in as rootLayout, because the layout has no separate container view. Its setBook just stores the book in mBook. It does not touch mDirtyFlags or request a rebind, since the layout has no expressions to refresh. A test should check that setBook followed by getBook returns the same BookItem, and that rootLayout is the same view as getRoot(). The adapter's uses of these members probably still need a look.